The app page leaks after it closes, because the download service binding on the application context is never released. Its Open button can also stay disabled after an app finishes installing. When an app has no launchable entry, the page disables the wrong button. The page also falls back to a hard-coded package name. Closing the page should free it, and the Open button should reflect the app's real state.

ViewAppActivity binds to the download service through the application context, probably on every start as the other screens do. Nothing unbinds it, so the application context keeps a reference to the activity after it is destroyed. I'll add an onDestroy that calls getApplicationContext().unbindService(this) once, and only when downloadService is non-null. A single unbind releases every bind made by the same connection. The guard skips the unbind when no connection ever arrived. MainActivity and MyAppsActivity have the same problem and get the same override. The packageName field defaults to "com.joeware.android.gpulumera", which can hide a missing APP_PACKAGE_KEY extra behind some unrelated app. I'll leave it null and set it only from the intent. Any read that happens before it is set still needs a look.

In the launch-button setup, the else branch, probably the case with no launch intent, disables btnInstall when it should disable btnOpen. Once btnOpen is disabled, nothing enables it again. So showInstalledLayout will always enable btnOpen before anything may turn it off. The install test should check that after pause and resume the installed layout shows "Open", and that closing the controller releases the service binding.